The step cursor still reads the segment geometry through generic lists (primary, secondary and tertiary values, x positions), and these no longer match how segment geometry is stored. The other analyzers already read per-segment bounds. The cursor should compare the previous and current segment's bounds in the same terms.

When index is above 0, StepCursor loads a previous and current pair from each of three lists: pc/cc from primaryValues, pa/ca from secondaryValues and pd/cd from tertiaryValues. It also touches xPositions for both indices but discards the result. At index 0 it loads nothing, so the fields keep their earlier values. Segment geometry is now kept as one bounds entry per segment: minX, maxX, minY and maxY, appended in segment order. The old names no longer line up with that. SequenceBuilder already reads minX where it used xPositions, and StrokeClassifier reads minY, so I follow the same mapping: xPositions becomes minX, primaryValues becomes maxX, secondaryValues becomes minY and tertiaryValues becomes maxY.

This is a rename of the sources only. The index rule stays the same: index must be valid in every list. Because bounds are appended per segment, the four lists should probably stay the same length. The minX reads still discard their values. A test should build two segments with distinct bounds and check that index 1 yields maxX, minY and maxY for the previous and current segment, and that index 0 changes nothing.